The ad-source base class has moved to a new package and changed shape: the load entry point, the init callback type and several manager and storage accessors are now different. The ToBid ad source still targets the old base class and no longer builds. It also keeps every queued init callback after notifying it, so a later init can notify earlier callers a second time. ToBid should follow the same contract as the GroMore source: build against the new base, still start only after GroMore has finished initializing, and notify each waiting caller exactly once.

Today ToBidAdSource extends BaseAdSource from the old adchain.error.base package. Its entry point is loadAd(LoadParams), and it passes a BaseAdSource.InitCallback to AdSourceManager.initSource for GRO_MORE. That anonymous callback starts ToBid's own init whatever GroMore's result was. The class keeps a CopyOnWriteArrayList of InitCallback plus an initStarted flag. notifyInitSuccess and notifyInitFailed call the direct listener and then every queued callback, but they never empty the list.

The refactor moves the base to com.syvetor.gzsyhsdk.ad.source.base.AdSource. The abstract method is now load, the nested callback type is LoadCallback, and AdSourceManager.initSource now takes an AdSource.LoadCallback. GroMoreSource has already moved over. So this class has to change its superclass, its import, the override name, the element type of its callback list, and the parameter types of the two notify helpers. The success() and fail(int, String) calls keep the same shape, so the bodies can stay as they are. The call to AdSourceManager.getInstance().initSource and the "start after GroMore finishes" ordering also stay the same.

The real behaviour fix is the lack of clearing. Because the queued callbacks are never removed, any later success or failure fires every callback that was ever queued. A caller that already got its answer would get it again, possibly with the opposite result. GroMoreSource now clears pendingCallbacks right after the notify loop, and I want the same here: callbacks.clear() at the end of both notifyInitSuccess and notifyInitFailed. I considered removing callbacks one at a time while iterating. Clearing after the loop is simpler, and iterating a CopyOnWriteArrayList works over a snapshot, so the loop is not disturbed. One edge case needs a check. A callback added after the snapshot is taken but before clear() runs would be dropped without ever being notified. Whether that can happen probably depends on how startInit queues callbacks and how initStarted is reset. I need to review that path before relying on it.

Two accessors went away with the refactor. StoragePaths.toBidAppId no longer exists, and the app id is now read through StoragePaths.tempDir(). The name reads oddly for an app id. GroMoreSource made a similar move to StoragePaths.filesDir(), so I need to confirm what tempDir() actually returns before trusting the empty-id branch. The android-id provider used GZSyhManager.Holder.getInstance().getDeviceId(). It now goes through GZSyhManager.Companion.getInstance().getReportInfo(), which matches what GroMoreSource does.

Other code needs a look too. Anything that still calls loadAd on this source, or that builds a BaseAdSource.InitCallback for it, will break. It probably lives in the source registry or in loaders, and it should move to load and LoadCallback. I'll also search for remaining imports of the old adchain.error.base package.

Tests should pin four things down. ToBid init starts only after the GroMore callback fires, on both success and failure. Each queued callback is invoked exactly once per init outcome. After a notify, the list is empty, so a second init does not re-notify earlier callers. The empty-app-id path still reports failure through fail rather than going on to initialize.